In the line chart, the first and last x-axis labels are centred on the left and right edges of the plotting area. When the y axis on that side is disabled, or its labels are narrower than half an x label, the outer x labels are clipped at the view's edge. The chart should keep enough side padding for them to show in full.

Right now the offset calculation sets `left` and `right` to `min` plus `yLabelWidth` when the matching y axis (`axisLeft` or `axisRight`) is enabled, and to just `min` otherwise. The x-axis text size is set on `textPaint`, but only to work out `xLabelHeight` for `top` and `bottom`. The horizontal padding never looks at how wide the x labels are. Because the first and last labels are drawn centred on the content edges, about half of each label sits outside the content area. If the side padding is smaller than that half, the label gets cut off.

My plan is to find the widest label in `mData.getXVals()` using the x-axis text size, take half of it plus a small dp margin, and set each side to the larger of its current padding and that value. Using the larger value, not the sum, means we don't add extra space when a y axis is already wider than half an x label. I'll only do this when `mData` is non-null and `xAxis` is enabled. Using the widest label covers every label, even though only the two outer ones matter; that is simpler and still correct. A test should check that with a disabled y axis and a long last x value, `right` is at least half that label's width, and that with wide y labels the padding stays as it was.